Unloading or reloading the emessage plugin leaves it half running. Its destroy hook is empty, so every IQ handler it registered stays with the server's IQ router. The two recurring background jobs, the user-info refresh and the send-to-client job, also keep firing on the shared schedule pool. After a reload, both the old and new instances answer requests and run jobs side by side. When the plugin is destroyed, it should stop answering its IQ namespaces and stop its periodic jobs. Once it is initialized again, it should answer normally.

At the moment `initializePlugin` builds twenty-eight IQHandler instances (myHandler through myHandler27) and adds each one to the IQRouter. It then schedules `UserInfoTask` with a fixed delay every five minutes and `SendMegToClient` at a fixed rate every minute through `ScheduleMessageProcessPool`. `destroyPlugin` does nothing. Nothing keeps a reference to the handlers or to the scheduled work, so there is nothing to undo them with. The scheduling methods on the pool return void, which means the `ScheduledFuture` from the underlying executor is thrown away.

Teardown should mirror setup. I'll keep the handlers in an array field, built from the same local variables, and on destroy call `removeHandler` on the router for each one. For the jobs, the pool's `scheduleAtFixedRate` (both overloads) and `scheduleWithFixedDelay` need to return the future from the executor. That change is cheap, and existing callers that ignore the return value stay source-compatible. I'll store the two futures and call `cancel(false)` on destroy. I could shut down the pool instead, but it is a shared singleton other code probably uses, so cancelling only our own futures is right. Passing `false` lets a run already in progress finish rather than being interrupted partway through.

Edge cases. If destroy is called without a successful init, the arrays are null and the loops would throw. Openfire normally pairs these calls, but it is worth keeping in mind. Init reassigns both arrays, so a destroy/init/destroy cycle each time removes what was most recently added. The one-time loads (role config, user cache) are left as they are.

The test should pin down the observable behaviour. Log in a client and fetch the plugin through `PluginManager` under the name "emessage". Call `destroyPlugin` and check that an IQ to one of its namespaces, e.g. the timer namespace, now comes back with an error element. Re-initialize in a finally block so later tests aren't affected, then check that the same IQ returns a `time` element again.